The phone apps (the arcade games such as Creeper Runner, Flappy Bats, Tetris, Ghast Invaders, Silverfish and Mine Jumper, plus the camera viewfinder) should behave as ordinary full-window screens. Their backgrounds, centred boards and overlay text should match the real window size. Clicks such as the camera's fixed regions should land where the labels are drawn.

Each of these screens currently extends QuiziaScaledScreen and does its drawing in renderQuizia. CameraScreen also handles clicks in quiziaMouseClicked. Yet the drawing code works entirely in the screen's own f_96543_ and f_96544_. It fills the whole area with a background, centres the board from those values and places the "Press ESC" text relative to them. CameraScreen's click rectangles are computed from the same width and height as its render code. Any extra scaling the base class adds probably puts what is drawn and what is clicked out of step with the window. These apps want none of it.

Rather than adjusting the scale inside the shared base, I make each app extend Screen directly. Render moves into the standard render override, m_88315_, and CameraScreen's click handling into m_6375_. The super call at the end of render has to remain so child widgets are still drawn. The other screens that change with this one and still override a quizia* hook need a look too. A test should check that the background fills the window, that the game-over text is centred, and that the camera's click regions line up with its labels.